In the bid list screen, cancelling a quote reloads the visible tab using that tab's current page index instead of the first page. A failed request leaves the screen stuck so later load-more attempts never start. After a cancel, the tab should show from page 1, and a failure should allow loading again.

Today, when the cancel call returns errorCode 0, the code shows the toast and calls loadBids() without touching the page counters. So whichever of mBiddingIndex, mUnbidIndex or mInvalidIndex belongs to the visible tab is reused, and the reload fetches a later page instead of a fresh list. I reset only the counter for mCurrentTaskType before loadBids(): NORMAL maps to mBiddingIndex, UNBID to mUnbidIndex, and anything else to mInvalidIndex. Resetting all three would also reset tabs the cancel didn't touch.

Separately, the request's onFail only calls onRequestFail. mIsLoadingMore is probably set on the success path, so a failure leaves it stuck and blocks further load-more. I clear it in onFail. The same clear is needed in BidDescActivity's onFail and BidSectionFragment's showError, and BidPriceInfoActivity needs its page-increment fix too. Tests should check that a cancel on each tab reloads page 1 and that load-more works again after a failed request.